Search results today reach the UI as bare products, with nothing saying where each one sits in the whole result. Each paged item should carry its overall position, the total result count and the page size. Then screens and analytics can tell which position a product was shown or tapped at.

Right now searchProducts on ProductsRepository returns Flow<PagingData<Product>>. The paging source builds each LoadResult.Page from the raw products of the page. A list item therefore only knows its own product. The page number, limit and noOfResults that the paging source already has in hand are dropped. The onProductsLoaded callback still gets the plain List<Product> per page, and I keep that as it is. The position belongs on each paged item, so the interface return type becomes PagingData<ProductMetadataWrapper>. I could have had consumers work the index out from their own counting, but the paging source is the one place that knows the page and limit for sure.

The index is (page - 1) * limit + i, so it is zero-based and works for any start page. When limit cannot be parsed it falls back to products.size, which could shift positions, so that case needs care. ProductRepository, the paging source and the PageState alias all move to the wrapper type. Consumers that read Product out of the paging data probably need a look too. A test should show that bought-before results still list their products and the result count through the results screen.